Several config-file constants in AppConfig have names that don't match the files they point to. The badge config is called a log-util file, rocket skin and barrage theme are called talent-show and guild-interact, and the world-cup guess country XML is called a video-gift CSV. This misleads anyone maintaining the asset list. The names should describe the actual files, with no change in which files get loaded.

In AppConfig, logUtilConfigFile holds "video_badge_cfg.xml", talentShowConfigFile holds "video_rocket_skin_config.xml", guildInteractConfigFile holds "video_barrage_theme_config.xml", and videoGiftCsvFile holds "video_worldcupguess_country_cfg.xml". AssetsManager builds its list of config paths from these by prefixing AppConfig.defaultConfigDir. The string values are correct; only the identifiers are wrong. The names were probably reused from older entries when the file lists changed. The worst one is videoGiftCsvFile. It sits in the same block as videoGiftConfigFile and suggests a CSV, but it names an XML file.

I'll rename the constants after their contents: badgeConfigFile, rocketSkinConfigFile, barrageThemeConfigFile and worldCupGuessCountryConfigFile. The string values and the array order in AssetsManager stay exactly as they are, so the same files load in the same order. Fixing only the references in AssetsManager wouldn't solve anything, because the misleading names live in AppConfig. Any other uses of the old names still need a search, since a missed one breaks the build. A test should check that the AssetsManager path list is unchanged.